Each job test class under Robolectric carries its own private copies of the same steps: getting the app's Api, finding a screen's data binding, tapping around the app's 500 ms click debounce, picking up the next started screen, confirming a dialog, turning the network off and back on, and waiting for a toast. The copies have drifted apart. One tap checks that the click was handled and another does not, for example. The shared test base should offer these steps once, with one behaviour, so that every job test reads the same way and a fix lands everywhere.

In the mock exam job test, the shared steps sit as private statics. `api()` wraps `RetrofitManage`. `binding` takes the first child of `android.R.id.content` through `DataBindingUtil`. `tap` sleeps until 510 ms have passed since the last tap, asserts that `performClick` returned true, and idles the main looper. `started` awaits `peekNextStartedActivity` and `open` builds and sets up the activity of the expected class. The offline test reaches into `ConnectivityManager` by hand. It saves the active `NetworkInfo`, nulls it, and later restores it, adds an internet `NetworkCapabilities` and broadcasts `CONNECTIVITY_ACTION`. The practice test has its own `tap`, which sleeps a flat 550 ms and ignores the click result, plus `row`, `toast`, `awaitToast`, `idle` and `next`. The video test also has its own `api()`.

The need is plain duplication, and the drift is already real. A tap that does not assert the click and does not idle hides failures that the other version catches. So I move one version of each step into `AppTest`, which every job test extends. `AppTest` gets `api()`, and `loginAs` uses it. It gets `idle()`, and `await` calls it, both in the loop and once more after the condition holds. It also gets `afterClickDebounce` for the 510 ms wait, and its doc comment names the shared steps.

In this class I drop the private helpers and call the shared ones. `openNext` replaces `open` and `awaitStarted` replaces `started`, since both wait for the next started screen. `networkOff` and `networkOn` replace the inline connectivity code. `awaitToast` replaces the two `await` lambdas on `ShadowToast`. `startExam` now goes through `launch` rather than `Robolectric.buildActivity(...).setup()` directly. It still returns the controller, because some callers call `.get()` and others need the controller itself. `confirmDialog` moves up too. The imports that only served the removed code go away: `Context`, the `android.net` classes, `ViewGroup`, `ViewDataBinding`, `RetrofitManage`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`.

I could instead put the steps in a separate static utility class. But they lean on `await` and the server setup, which already live in the base, and a protected static on the base needs no import at each call. So the base class it is.

The edge cases are in the details I carry over. The shared tap should keep the stricter behaviour: a wall-clock wait of at least 510 ms from the previous tap, the `performClick` assertion, and an idle afterwards. The practice test, which ignored the result, may then expose a tap that never landed, and that is wanted. The network pair has to remember the online `NetworkInfo` between the two calls. It probably needs a static field in the base. I must make sure a test that never turns the network back on does not leave later tests offline. Toast text can be null before any toast appears, so the toast wait should compare safely, as the practice test's `String.valueOf` did.

The practice and video tests need the same cleanup, and any other job tests that are not open now still need a look for leftover copies. No app code changes, so the tests themselves are the check. The mock exam flow, the offline submit that syncs once back online, the redo and transcript screens and the start errors should all still pass against the exam server. Nothing in the tests should depend on a private helper that is now gone.